The message-forwarding and view-removal helpers in qualParallelAss have names that don't say what they do. fiePostfix and dereferenceQueueMen, and the task class used to post messages, are hard to follow. They should be renamed so the code reads clearly, without changing behaviour.

Right now sendMessage posts a PostfixTask. That task probably calls back into fiePostfix, which just hands tag and message to messageListener.onMessage when a listener is set. dereferenceQueueMen looks up the view tagged with the given reference under rootLayout and fades it from 1 to 0, with a RemoveViewListener. None of these names describes its job, so I'm renaming them. The task becomes DeliverMessageTask, a small Runnable in its own file in the same package. It holds tag and message and calls deliverMessage. dereferenceQueueMen becomes dereference, which matches the existing comment about fading out the view placed under a reference.

The bodies stay as they are, including the null checks on messageListener, rootLayout and view. Both methods are package-private static, so the callers that need updating are all in this package. That means the old PostfixTask and any other callers of dereferenceQueueMen or fiePostfix. I'll search the package for them. A test should check that sendMessage still reaches the listener with the same tag and message, and that nothing happens when no listener is set.